When an appliance is deleted on the phone and the pad lists its homes again, the pad's home still shows the appliance (its group count stays at 1). The pad should drop the deleted appliance along with whatever rows link to it, so its homes match the cloud.

The provider's delete always runs against `tables.get(0)` with the caller's selection. On a join path, though, the selection names rows of the last table in the path. So the delete aims that selection at the wrong table, and the appliance rows are never removed. Rows in earlier tables that point at the appliance through `dev_id` are left behind as well, so the home keeps counting the device. I want the last table treated as the target. For each earlier table that has a `dev_id` column (checked via `MideaDatabaseHelper.columns`), I delete the rows whose `dev_id` is in a subselect of `_id` from the last table under the same selection and args.

Those linked deletes have to run first, because the subselect needs the target rows to still exist. For a single-table path the earlier-table list is empty, so behaviour is what it was. The returned count now sums the linked and target rows. I could declare cascading foreign keys in the schema instead, but that probably means a migration. I should also check that callers always pass a selection on join paths, since the subselect splices it in as text. On the pad side, the main screen has to listen for the user's pushes so it relists homes. The test should also tear the activity down cleanly. The new test should pin that the home's device count drops from 1 to 0 after the appliance is deleted in the cloud and the family menu is clicked.